The coupon screens hold on to stale data and lose their place after a network error. Suppose a user's red packet is spent on an investment while "my coupons" is open. When the user pulls that list down, the spent coupon should disappear, but today it keeps showing. On the history coupons screen, a pull-up that fails on the network should show the "服务器繁忙，请稍后重试" toast. The next pull-up should then load the second page and not skip or repeat a page. Both flows need a regression test so they keep working.

Today the coupon tests cover claiming from campaigns and the coupon names in "my coupons". Nothing checks what happens when the data changes under an open list, or when paging hits a network failure. I suspect two faults. First, the pull-down on RedPacketActivity probably appends to, or keeps, the old rows and does not replace them, so a coupon that has since been used stays listed. Second, the pull-up in HistoryRedCardActivity probably moves its page counter forward before the request succeeds. After a failure the next pull would then ask for page three, or the failed page's state would leak. The fix for the first is to rebuild the list from the fresh response on refresh. The fix for the second is to advance the page only when a load succeeds, or to roll it back on failure. I still need to read both activities to confirm which of these applies.

The test drives the real flow and does not fake the adapter. The "demo" user starts with only "新人注册红包". The test then uses InvestBaseTest.quickInvest on "车贷宝6个月" with 5000, picks the first red card from the popup, confirms, and returns through InvestTest.investAndReturn. Dragging the ScrollViews down and settling must leave the name list empty. Remember that names() drops the "no more" footer row.

For the failure case, the "lender" user's history shows 10 rows on the first page. I point XYApi.PUBLIC_URL at an unreachable local port for one pull-up and restore it in a finally block, so later tests are not affected. The test asserts the busy toast, then a second pull-up that must bring the count to 11. That pins down that the failed attempt did not use up the second page.